The Glide setup class refers to types and methods with unclear short names (com.c.a.l, com.c.a.m, com.c.a.f.a_2, a(...)) instead of Glide's real API. It needs to build against the Glide library the app uses, so images keep decoding as ARGB_8888.

Right now GlideConfiguration implements com.c.a.f.a_2 and overrides two methods both called a, one taking a builder of type m and one taking l. The first calls builder.a(com.c.a.d.a_2.PREFER_ARGB_8888) to get 4-byte-per-pixel bitmaps. None of these names match Glide's public types, so the class probably won't resolve against the real library and Glide can't pick it up as a module. The same unclear naming runs through the Glide and Boxing calls in GlideImageLoader, and probably through other library calls in the app.

I'll make the class implement com.bumptech.glide.module.GlideModule. It will override applyOptions(Context, GlideBuilder), calling setDecodeFormat with DecodeFormat.PREFER_ARGB_8888, and registerComponents(Context, Glide), left empty as it is today. Taking a Glide instance rather than a Registry matches the Glide 3 style that GlideImageLoader uses (crossFade, RequestListener<String, Bitmap>), so I keep that version rather than moving to Glide 4's AppGlideModule. I still need to check that the module is declared in the manifest meta-data under its current name. A test should confirm that Glide loads this module and decodes bitmaps in ARGB_8888.